Several list adapters, including the profile screen's push-notification switch row and the developer-settings list, still build their item views with the old `inflate` extension from the core utils package. They should all move to the replacement inflation helper, so every adapter inflates rows the same way and the old helper can eventually be retired.

Right now `PushNotificationAdapterDelegate.onCreateViewHolder` creates its `SwitchViewHolder` by calling `parent.inflate(R.layout.list_item_profile_push_notifications)`. The developer-settings adapter does the same for each of its view types. The goal is to move every caller off `inflate`, so this delegate is one of several files that change. Here it means swapping the import and the one call site. I am not switching to calling `LayoutInflater` directly in each adapter, because a shared extension keeps the row-creation code short and consistent.

The replacement has to take a layout resource id on a `ViewGroup` and return a `View`, just as `inflate` does. It also must not attach the view to the parent, which `RecyclerView` requires. I still need to check that in the helper itself. After that, I'll search for remaining `inflate` imports. A test should check that the push-notification row still inflates into a working switch, and that toggling it still calls `onCheckChanged` with the new state.